The report tests never cover a distributor narrowing the "by user and service" report to one of his own users. Today nothing confirms that a distributor can search among his users rather than his agents, pick one, and get only that user's rows while leaving out his own. Add an end-to-end test of that flow so a regression in the user search or the per-user filter gets caught.

The existing report tests log in, open a tile on the main screen, follow into ReportEm and then AllTransactionsNew, and drive the ReportFilterFragment dialog with helpers such as pickFilterDate and listText. The distributor path for the "بحسب المستخدم والخدمة" report goes through a different part of that dialog. Turning off chip_search_by_agent_or_user switches the txt_userlogname autocomplete from agents to the distributor's own users, and that search is probably backed by the MyUsersSearch call in the fake server. I want a test that logs in as dist1, sets a from-date, flips the chip, types "agent" and waits until the adapter holds exactly one match. It should then click that row's lyl_parent as a user would and confirm with btn_ok.

I'll use host.runUntil for both the dialog appearing and the async adapter. The count of one pins down that the search is scoped to dist1's users. Clicking the inflated row view, rather than setting the text directly, checks that the selection really feeds the filter. The assertions wait for "agent1" in the list, then check for "2,300" and "1,000", which are among agent1's rows, and check that "dist1" does not appear. That proves dist1's own 2,000 row is filtered out. I can't rely on "2,000" alone because agent1 also has a 2,000 row. The fixture data these amounts depend on still needs a look. No production code should need to change.